The base view callback that opens the sign-up dialog for a pending action is called `retryPostAction`. The name suggests it retries something, but all it does is show sign-up. That makes call sites and view-state classes confusing to read. The method's name should say what it actually does.

In `BaseView`, `retryPostAction(DialogPostAction)` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` passes it through to the activity. In the `SignInView$$State` class, and the other view-state classes like it, the command that wraps this call is already named `ShowSignUpDialogCommand` and is tagged "showSignUpDialog". Only the method name says "retry". I want to rename the method to `showSignUpDialog` so it matches its command and its behavior, instead of adding a new method and leaving the old one in place.

The rename has to reach every implementer in one go, or the build fails. That means the interface, `BaseActivity`, `BaseFragment`, and each hand-written `$$State` class. In each state class I change both the override and the delegating calls inside the command's `apply` and the view loop. Presenters that call `viewState.retryPostAction` probably need updating too, and that still needs a look. The behavior stays the same, so a test should check that calling `showSignUpDialog` on a state records a one-shot command and forwards the action unchanged to attached views.